In the feed "view all" list screen, several callbacks and locals still have meaningless names such as obj, obj2 and num. The item-comparison callback takes two items, and nothing tells the reader which one is the old item and which is the new. The load path keeps the category id in a local named num. The success and error consumers take an untyped obj. This makes the screen hard to read and review. The names should say what each value is, and behaviour must stay exactly the same. The same kind of renaming is under way in other classes.

The list activity builds a comparison callback whose apply(Object, Object) forwards to isSameItem. isSameItem first asks PatchProxy whether a patch handles it, passing both arguments in an Object array together with the index 3687 and the parameter classes. If no patch does, it treats the items as the same only when both implement IFeedViewComparable. Inside it they are named prev and next, and the first check is whether they are the same reference. The parameters themselves are just obj and obj2, so the caller's intent, old versus new item, is lost. The loading method copies this.categoryId into a local called num, null-checks it, and later calls num.intValue() when it requests a page from feedDataManager. The subscribe consumers take Object obj and cast it to FeedContentListEntity or Throwable.

The need is purely readability. There is no bug to fix, so the right move is a careful rename and nothing else. I will use oldItem and newItem for the comparison parameters, categoryId for the local, and entity and error for the consumer parameters.

I could also rename the method isSameItem or the prev and next locals, or turn the nested ternary for the cursor into something clearer. I am deliberately not doing that. The ternary encodes the rule that refresh uses 0 and load-more uses lastBehotTime or 0, and rewriting it risks a subtle change. prev and next already read well. Method names and the PatchProxy indices stay untouched, because the patch dispatch relies on the argument order and the class arrays, not on the names. Renaming only parameters and locals keeps the Object[] contents and their order identical.

One edge I need to watch is the local categoryId shadowing the field this.categoryId. The null check and intValue() call must use the local. The code already reads the field through this.categoryId on assignment, so the shadowing is harmless and keeps the snapshot semantics: a field change mid-call will not affect this request. I also have to update every use inside the PatchProxy arrays. If I missed one, a stale obj would fail to compile, which at least makes the mistake visible rather than silent. The comments about non-IFeedViewComparable items and page size 10 stay valid as written.

Other classes get the same treatment in parallel, such as ProfileFragment, SubscribeTracker and TabItemView. So the main consistency concern is that each file compiles on its own. These are parameter and local names, so no caller needs to change.

For testing, behaviour should be pinned rather than new logic. One case is isSameItem returning true for the same IFeedViewComparable instance and false when either item lacks the interface, even for the identical object. Another is that a refresh requests cursor 0 with page size 10 for the stored category id. A load-more with no list loaded yet should also request cursor 0. A build and a pass over the existing tests should be enough to show nothing moved.